The FTP upload session is written against a client type and methods whose names say nothing (single letters such as `x()`, `b()`, `u()`, `a(...)`, `d(...)`), so nobody can tell what each call does or safely maintain it. It also always connects on the default port, which fails for servers that listen elsewhere. I want the session to read as plain, well-known FTP operations and to honour the port supplied with the upload credentials.

Today `FtpSession` holds a `g.a.a.a.f.c_2` client. In `connect()` it resolves the host from `credentials[2]`, logs in with `credentials[0]` and `credentials[1]`, calls two methods with `credentials[3]`, and then calls `d(2)`. `upload` wraps the file in a `BufferedInputStream`, calls `u()`, then `a(name, buffIn)`, and tries up to `retries` times. `disconnect()` calls `x()` and `b()`, each in its own try. The meaning of these calls is unclear from the names, and the host-only connect means the port is never taken from the credentials. The surrounding code is moving to real library names as well, such as kotlin `Pair`/`Intrinsics` and LiveData `setValue`/`switchMap`. So I'll type the field as Apache Commons Net's `FTPClient` and use the descriptive calls: `connect`, `login`, `makeDirectory`, `changeWorkingDirectory`, `setFileType(2)`, `enterLocalPassiveMode`, `storeFile`, `logout`, `disconnect`. The control flow and retry loops stay as they are.

The connect overload that takes a port reads `credentials[4]` through `Integer.parseInt`. A missing or non-numeric entry would throw outside the `IOException` catch, so whoever builds the credentials array probably needs a look to make sure a fifth element is always present. `makeDirectory` on a directory that already exists should just report failure rather than throw, so the following `changeWorkingDirectory` still runs. The build must pull in commons-net. A test should connect to an FTP server on a non-standard port, log in, create and enter the directory, and upload a file in binary mode. It should also check that `disconnect()` tolerates a dropped connection.